The database base class in common is named BaseDatabase, and its statement type is named Statement. Neither name matches the Room and SQLite terms the rest of the code uses. Rename them to match, and keep the app component, the DAOs and the tests compiling and behaving as they do now.

Today AppComponent builds its database through BaseDatabase.open, passing a fresh AppDatabase_Impl, the context, the file name and the six migrations from MIGRATION_1_2 through MIGRATION_6_7. The comment there says the database opens on first use, so building the component touches no file. AppDatabase extends BaseDatabase. The DAOs (VodDao, SeriesDao, CacheMetaDao) and CatalogueItem.query hold or take a BaseDatabase and prepare app.cache.db.Statement objects. The work is a rename to RoomDatabase and SQLiteStatement, so that the naming matches the conventions people expect.

This is a pure rename. I am not adding an alias or keeping a deprecated BaseDatabase around, because a second name would only spread the confusion. In AppComponent only the receiver of open changes. The arguments and the migration list stay the same, and so does the lazy-open comment. Every importer has to follow: AppDatabase, the DAOs, SeriesDao.bindNumber, CatalogueItem, AppDatabaseTest and SignInAndRefreshTest, plus probably other DAOs such as LiveDao and AccountDao, which I still need to check. The existing tests should pass unchanged apart from the new names. One of them opens an in-memory database with a null name, and the migration tests cover upgrading to version 7.